The cloud order close-order test taps the "Out of stock" finish reason but never checks that the dialog shows it as picked. A regression where the tap registers while the row stays unmarked would go unnoticed. The test should assert that the picked reason visibly shows as selected.

Right now the test in CloudOrderTest opens the finish-reason dialog with a tap on top.getTvRight(). It waits for rcv_finish_reason to load, swipes to the "Out of stock" row and taps it. Then it goes straight to typing into edt_finish_reason and confirming. Nothing checks the selection state the user sees. I want to pin down two signs that the row is picked. The first is its tick, iv_item_finish_reason_s, which should actually take up space. The second is its text, which should use the selected colour color_4787E7.

I look the row up again by its text with rowShowing instead of keeping the view from the tap. The adapter probably rebinds rows after a selection changes, so an old reference could be stale. I poll for the tick's width with waitOn, because the layout may not settle until the rebind. Checking width above zero catches both a gone view and an unlaid one, which visibility alone might miss. After the wait, the colour check can be a plain assertEquals against details.getColor, so it compares a resolved colour and not a resource id.